In the bani chooser activity, the local variable in `onCreateDialog` is called `inputDlg`, yet the dialog it holds takes no input. It shows a list of banis to pick from, or it is whatever the parent class returns. The misleading name makes the method harder to read. I want a name that says what the variable holds, with the dialog's behaviour left exactly as it is.

`onCreateDialog` keeps one local that ends up as either the "Choose Bani" dialog or the result of `super.onCreateDialog(id)`. For `DIALOG_CHOOSE_BANI` it saves the bani settings, builds a `Dialog` around a `ListView` that uses `BaniListAdapter`, sets the title, and attaches a dismiss listener so that any dismissal reloads the bani at `m_selectedBani`. None of this is input, so `inputDlg` misleads the reader. Other files in this cleanup fix names the same way, such as `line` becoming `allWords` and `lookupWord` becoming `newText`. A plain `dialog` fits best, because the variable covers both the custom case and the default case.

One wrinkle: the anonymous `OnDismissListener` already has an `onDismiss(DialogInterface dialog)` parameter. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside the listener, `dialog` will mean the interface parameter and not the outer variable. I still need to check that the listener body never meant to use the outer local. It probably doesn't, because that local is reassigned and so could not be captured anyway. Every use of the local changes together, including the `setContentView`, `setTitle` and `setOnDismissListener` calls, the default branch and the return. Behaviour should not change, so the check is that the project builds, the chooser still opens, and dismissing it still reloads the selected bani.